When the plan preview screen is recreated, for example after rotation, its resources page comes back broken. The fragment keeps its study menu id and name only in constructor parameters, and the system cannot restore them. The page should reappear showing the same plan's resources.

Today TeachResFragment takes studyMenuId and name as primary-constructor vals. After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so instantiation probably fails or the values are lost. The lessons page, TeachContentFragment, has the same flaw and gets the same treatment. I'll give TeachResFragment an empty primary constructor and keep a secondary constructor with the same two parameters, so existing call sites compile unchanged. That constructor writes both values into an arguments Bundle. studyMenuId and name become getters that read from requireArguments(), and the Bundle survives recreation.

A factory method would be the other common route, but it would mean touching every caller. The getters use `!!`, so a missing key fails loudly instead of silently loading the wrong menu. The test should open the preview, wait for both pages, and recreate the activity. It should then check that both restored fragments report the same studyMenuId and other values. The existing preview test's call count should become relative, because more fetches now happen.